The investments portal page sometimes opens with an empty or default account. This happens because the page loads immediately while the investment account is still being fetched. The portal should load only once the account's details are known, or once fetching them has failed, so the page always starts with the right account.

Right now InvestmentPortalViewModel starts a coroutine in init that fetches api.investmentAccount(accountGroupId) and, on success, replaces accountModel, which begins as a bare InvestmentAccount(accountGroupId). Nothing tells anyone when that finishes. The fragment loads the portal HTML right away, and the page's finish handler sets up the iframe using the account's id. So there's a race, and the page can read the placeholder model. Reading accountModel later doesn't help, because the page load itself is what triggers initialisation.

I'll expose a LiveData, accountLoaded, and post the model to it after the fetch. I post whether the fetch succeeds or fails, falling back to the placeholder, so a failed request doesn't leave the spinner up forever. The fragment then observes it with viewLifecycleOwner and calls loadAssetFile inside the observer. Because LiveData keeps its value, a recreated view gets the value replayed and loads the page again. A test should check that accountLoaded emits exactly once per fetch and carries the fetched account on success or the placeholder on failure.